Several URL-building methods in SectionRepository store the finished URL in a local variable named url and then return it on the next line. This sits alongside redundant casts and temporaries elsewhere in the codebase. Tidy these methods so they read directly, while producing exactly the same URLs.

Each of these builders, including buildUneUrl and the two before it, assembles a paging query from pageSize and page. It then concatenates ApiUrls.apiBaseUrl, urlPath and pagingQuery into a local url and returns it straight away. The temporary adds nothing. It isn't reused, logged or checked. So I'll return the concatenation directly. The operands and their order stay the same, so the resulting string is identical.

This belongs to a wider cleanup across the project. It drops the redundant cast of null to String in DefaultCategoriesScreen, the TaskCallback cast in TaskRunner, and similar single-use locals in ImagesGalleriesListView, NewsView and NewsListDataSource. I considered pulling the repeated base-plus-path-plus-query concatenation into a shared helper. That would change the structure, though, and this pass is only about removing noise. No behaviour changes, so existing tests that check the built URLs for a given page size and page should pass as they are. If there are none, a simple test comparing expected URLs for a couple of page values would pin this down.